Every server-backed Robolectric test class repeats the same setup: a server field, a method that starts the stub server before each test, and another that stops it afterwards. I want that lifecycle written once and shared, so each test class only says that it runs against the stub server.

Right now AppControllerTest, like SignUpTest, StartTest, HomeTest, BookingTest, ProfileTest and HomeDoctorsTest, has its own StubServer field, a @Before method that calls TestApp.startServer() and an @After method that calls server.stop(). These copies are identical. AppControllerTest's @Before also fetches the AppController from RuntimeEnvironment. I plan to move the lifecycle into a shared base, TestApp.ServerTest, and have each class extend it. A JUnit rule would also work, but a base class keeps the plain `server` name the tests already use, such as ProfileTest passing it to meTab.

The base's field has to stay assignable from subclasses, because HomeDoctorsTest stops the server mid-test and assigns a new StubServer. The @After must then stop that replacement. In AppControllerTest the `app` lookup becomes a final field initializer. I think Robolectric has the application ready when it builds the test instance, but I still need to confirm that. HomeDoctorsTest's private waitFor helper also moves to TestApp.waitFor. The existing tests should pass unchanged and still have a running server in each one.